The duplicate-click branch of the confirm button listener logs through `d.k.a.j_2`, a class whose name says nothing about what it is. This makes the logging hard to read and maintain. It should log through the project's Logger library directly, with the same message and the same click-filtering behaviour.

Today `ConfirmClickListener` checks two things: whether `ClickFilter.isDoubleClickAllowed(filter)` is false, and whether less than `ClickFilter.getClickInterval()` has passed since `ClickFilter.getLastClickTime()`. If both hold, it drops the click and calls `j_2.e` with the "filtered repeat click" message. Otherwise it stamps the time before handling the click. `j_2` from `d.k.a` is an unclear name for what is plainly an error-level log call. The same pattern appears in many listeners, presenters, adapters and activities. I'm switching all of them to `com.orhanobut.logger.Logger.e`, not adding a local wrapper, because the call signature already matches. Some files use the fully qualified name inline instead of an import, and I'll keep each file's style.

Only the logging call and its import change. The filtering condition, the timestamping and the escaped message string stay the same. I still need to check that `Logger` is initialised with an adapter at app startup, probably in `App`. Without one, these calls may print nothing.

A test should pin down three things: a second click inside the interval is dropped and logs via `Logger.e`; a click after the interval still runs the handler; and a click with double-click allowed still runs the handler.